The video player's settings dropdown (two options anchored to the settings control) is not reliably closed when the player activity is torn down. Today the teardown path calls a class-level dismiss on the equalizer controller, not anything tied to the popup this activity actually opened, so the popup the user saw can leak or linger. Seeking is also imprecise: jumps snap to nearby sync frames instead of the requested position. Both the folder-based player and the direct player should seek to the exact time requested.

When the settings control is tapped, the activity builds an EqualizerController, wires VideoActionClickListener instances (index 0 and 1) to its two TextViews, and shows its PopupWindow as a dropdown under the anchor. The controller is a local, though. Later, in the teardown block that releases the player and saves the timer preferences, the code calls EqualizerController.dismissPopup() statically. That call has no reference to the popup this activity created, so closing it depends on shared static state rather than on this screen's own object. I'll keep the controller in a nullable field, settingsPopup, assign it when the popup is built, and call settingsPopup?.dismissPopup() in teardown. The null-safe call covers the common case where the user never opened settings. The controller's members are now accessed as dialog, seekBars and popup rather than firstItem, secondItem and popupWindow. I still need to confirm those names map to the same two option views and the window. The click listener's helper import also moves to app.ui.DialogWindows, and its helper changes to setBackgroundAndGetAttributes.

For seeking, both this activity and DirectPlayerActivity set SeekParameters.CLOSEST_SYNC. That trades accuracy for speed. I'm switching both to EXACT so double-tap and scrub offsets land where requested. The cost is probably slower seeks on long-GOP files, which I accept for correctness.

Tests should check two things. First, the popup is dismissed when the activity is torn down after being opened, and teardown does not crash if it was never opened. Second, seeking to a mid-GOP position reports that exact position in both activities.